The remote configuration has no switch for crash tracking. Crashes are recorded and synced no matter what the workspace's server config says, so a workspace cannot turn crash tracking off. Crash tracking should follow the server's crash tracker status: it stays on only when that status is "allowed". When no config has been fetched, it should stay on.

RemoteConfig holds retention, push, gif and OEM list settings, all built in `from(response)` from a ConfigResponse. Nothing in it tells an instance whether to track crashes. So the crash handler cannot filter instances, and every instance stores traces. The server sends a crash tracker status string. I want a small `CrashTrackerConfig(isEnabled)` next to `RetentionConfig`, exposed as a public `crashTracker` property with a default of enabled. Callers like the uncaught exception handler can then read `config.crashTracker.isEnabled` directly. I prefer a typed boolean over passing the raw string around, so the comparison with "allowed" happens in one place.

`from` maps it with an exact equality against "allowed", so any other value, including an empty or missing one, disables tracking. `createDefault()` goes through `from(ConfigResponse())`, so what the default ConfigResponse holds for `crashTrackerStatus` decides the fallback. It probably needs to default to "allowed", and I still need to check that. The field must also be added to ConfigResponse with its serialized name. Tests should cover "allowed" giving enabled, another value giving disabled, and the default config staying enabled.